The two-decimal scale for amounts is written as a bare literal in the controller's default échéancier amounts, in the detail toString and in the sum-versus-total check. Amounts should be rounded to one shared definition, so that the rounding cannot drift apart between places.

In the controller, the default échéancier amount and the default first-échéance amount are set with setScale(2, ROUND_HALF_UP) when they are not null. The comment documents this, for example 10.005 becomes 10.01. Amounts set later through setMontant are stored as given. The same literal 2 appears in Echeancier's comparison of summed details against echMontant and in EcheancierDetail.toString. Those places are moving to NombreOperation.SCALE_MONTANT. Here I point both setScale calls at EcheancierProcess.SCALE_MONTANT, which sits close to the controller's own process class. I still need to check that it has the value 2 and ideally comes from the same source as NombreOperation's constant. If the two diverge, the defaults and the equality check would round differently.

The behaviour should not change. The null guards stay, ROUND_HALF_UP stays, and setMontant values stay unrounded. A test should pin down that 10.005 passed as a default gives 10.01 and that null defaults remain null. It should also check that a default amount split into details still passes the sum check.